The diagnostics panel's recent-problems list should come from the shared diagnostic events, not a separate problem record. Rows should show each event's tag and message. The screen's problem count and developer-mode check must keep working against the reworked diagnostics helper.

DiagnosticsHelper is being reworked. Its custom text helpers give way to Kotlin's readText and take, and the recent-problems rows are built from DiagnosticEvent (tag and message) instead of RecentProblem (title and detail). Once that happens, the composable here points at members that no longer fit. It sizes the "Recent problems (n)" title from recentProblems.items, and it reads the developer toggle through developerSettings(context). I repoint the title count at the list the helper now exposes, defaultConfig.value. That name is unclear for a list of problems, so I want to confirm it really holds the same collection that feeds the problem rows. Otherwise the count and the rows can disagree. I also switch the remembered developer flag to readDeveloperMode(context).enabled.

I keep the cast to List and the Strings.enclose formatting as they are. That way the title text keeps the same shape, and only the source of the count moves. The remember slot around the developer flag keeps its existing key and update path, and I only change the call that fills it. Other callers of the old names still need a search. A test should pin down two things. First, the title number must equal the number of problem rows rendered, including an empty list giving "Recent problems (0)". Second, the developer section must appear exactly when readDeveloperMode reports enabled.